In the click listener for the add-app screen, the local names mislead. The list of apps is called `sppList`, which reads like a typo. The toast that says "正在添加中，请稍后..." is called `failToast`, but it announces that adding is under way, not that anything failed. Both names appear twice, once in each `kind` branch. A reader skimming the interstitial path could easily believe there is an error toast here. Please rename these locals so they describe what they hold. Nothing a user sees should change: same toast, same text, same position, same order relative to the ad.

`AddAppClickListener` switches on `kind`. Both branch 0 and branch 1 cast `target` to `AddAPPActivity` and `data` to a mutable list of `AppInfo`. Branch 1 does it with fully qualified names. In add mode, each branch checks that the tapped app is not already stored. It then saves it, and if `FeatureSwitch["interstitial_add_app"]` is on, it builds an `InterstitialAd` with an `AddAppAdCallback`, shows a centered short toast, and calls `show` with an `AddAppRunnable`. In selection mode, it posts a `MessageEvent` carrying the chosen `AppInfo` on EventBus.

The logic is fine. The problem is vocabulary. `sppList` is probably a typo for an app list, and it is used in several places per branch. `failToast` is worse because it actively lies. The toast is built right after a successful `save()` and before the ad is requested, and its text says adding is in progress. A maintainer who believes the name might think the save can fail silently, or move the toast into some error path. The comment above it already says the toast is shown before the ad request so the user gets feedback first. The name should agree with that comment.

I am renaming `sppList` to `appList` and `failToast` to `addingToast`, in both branches. I considered merging the two near-identical branches, since the duplication is what makes a fix easy to apply to one and forget in the other. That is a behavioural refactor with its own risk, though, and this pass is meant to be names only. The duplication can be handled separately once it is clear whether `kind` 1 really needs to differ. The same reasoning applies to other files touched alongside: misleading names get replaced, nothing else moves. In the home-page callbacks, `PermissionGroups` and `PermissionRequestCodes` are no-op callbacks for the contact flow's opened and failed answers. They become `ContactOpenedCallback` and `ContactFailedCallback`, and the binding that passes their `INSTANCE`s to `AhzyCommonHelper.openContact` must use the new names. In the mine-page binding, the version-text local gets a readable name. A single-use `spv` is inlined without changing which observable is read.

Both renames are purely local, so nothing outside these function bodies can depend on them. I still need to catch every use. Within each branch, `sppList` is read for the duplicate check, for `save()`, and in the selection-mode branch. A missed one will not compile. That gives me a safety net, but only if I build both branches and not just skim them. The toast calls (`setGravity` and `show`) sit next to its declaration, so that rename is contained.

Edge cases are about order, not data. The toast must still be shown before `interstitialAd!!.show(...)`, and must still be skipped when the feature switch is off. `position` still flows into both `AddAppAdCallback` and `AddAppRunnable`. The non-null assertion on `interstitialAd` stays as it is. It is assigned a few lines before, so that is unchanged behaviour, not something I am fixing here.

There is no new behaviour to test, so a test mainly guards against accidental drift. A reasonable check, where the project can host one: in add mode with the interstitial switch on, tapping a not-yet-added app saves it and shows the centered "正在添加中，请稍后..." toast before the ad show call. In selection mode, it posts a `MessageEvent` carrying the app at the tapped position. Beyond that, a clean compile of both `kind` branches plus the renamed home-page callbacks and their binding call site is the real confirmation.